The feedback screen's photo grid misbehaves around its four-photo limit. Once four photos are attached, tapping the fourth opens the photo picker instead of that photo's preview. Deleting a photo from a full set leaves no way to add another, because the add cell never comes back. Separately, new thumbnails are put into the grid's backing lists from a background thread while the grid may be reading them, which risks inconsistent or crashing redraws. Tapping any photo should preview it, the add cell should reappear whenever there is room, and adding photos should be reliable.

The grid is backed by `bitMapResult`, which holds one thumbnail per entry in `selecterList`. While fewer than four photos are attached, it also holds a trailing placeholder decoded from `icon_addpic_unfocused`. The click handler treats `i == bitMapResult.size - 1` as a tap on the add cell. That is only true while the placeholder exists. With four photos the last cell is a real photo, yet tapping it still opens `PhotoPickerActivity`. I want that branch to apply only when `selecterList.size < 4`. Since `&&` binds tighter than `||`, the existing `i == Bimp.tempSelectBitmap.size` alternative keeps working unchanged. With four photos it can't match any index anyway.

Removal has the mirror-image problem. Both delete paths, the one that removes at `position` and the one that removes at `deletePosition` and also drops the `Bimp.tempSelectBitmap` entry, take the item out of `bitMapResult` and `selecterList`. Neither one restores the placeholder. Going from four photos to three therefore leaves three photos and no add cell. The placeholder only ever gets appended in the add path, and only while the count is below four. So the case to cover is exactly the one where `selecterList.size` drops to 3 after a removal. In that case I append the placeholder again before `notifyDataSetChanged`. At lower counts the placeholder is already there and is not touched by the removal, because the removed index belongs to a photo. I'm applying this in both delete branches rather than only one, since either path can start from a full set.

The loading task currently does everything in `doInBackground`. It removes the placeholder, decodes, and appends to `bitMapResult`, `selecterList` and `Bimp.tempSelectBitmap`, then re-adds the placeholder, all off the main thread. Only `notifyDataSetChanged` and `cancel(true)` wait for `onPostExecute`. Meanwhile the adapter can lay out from lists whose size no longer matches what it was last told. I keep only the `BitmapUtils.decodeSampledBitmapFromFd` call with the 400 by 500 request in the background. The result is stored in a field on the task, and the path is returned. All list edits and the notify then happen together in `onPostExecute`, on the main thread. I'm not adding locking, because the lists are really UI state, and keeping all mutation on the main thread is simpler than guarding every read the adapter does. I'll probably write `bitmap!!` when appending. That assumes the decode yields a bitmap, so a null decode result would throw there. The decoder still needs a look to see whether that can happen.

A test should pin down four things. With four photos, tapping the last cell previews it rather than opening the picker. Deleting one of four photos through either path leaves three photos followed by the add cell. Deleting from three or fewer keeps exactly one trailing add cell. After each async add the placeholder is last when fewer than four photos exist and absent at four, with `selecterList` and `Bimp.tempSelectBitmap` the same length.